The banner adapters still explicitly cast entries from `ArrAd.getImageUrls()` to `ImageUrl`, and one also casts the view to `ImageView`. These casts clutter the image-loading code. Remove them so the code reads cleanly without changing which image is shown.

In `BannerPagerAdapter`, the landscape image is loaded only when an ad has more than three image URLs, using the entry at index 3. The call casts `imageViewLand` to `ImageView` and casts the list element to `ImageUrl` before calling `getImage()`. The casts probably exist because `getImageUrls()` used to return a raw or loosely typed list. If the model now returns a typed `List<ImageUrl>`, the cast is redundant. If `imageViewLand` is already declared as an `ImageView`, that cast is redundant too. I need to check both declarations before I drop the casts, because without them the code will not compile otherwise.

Once the casts go, the `ImageUrl` import is unused, so I remove it. `MarketingAdBannerAdapter` has the same cast and import, and I clean it up the same way. Other callers of `getImageUrls()` probably need the same sweep. The size guard, the index 3 and the placeholder drawables all stay as they are. A test should still pin down that no image loads when there are three or fewer URLs, and that index 3 is used otherwise.